When night mode is toggled on a sample page, the page is rebuilt with a new text-to-speech engine, and the engine from before the rebuild is probably left running. Each toggle should release the old engine so that engines do not pile up and keep holding system speech resources.

Toggling night mode from the sample screen's menu (action_night_mode_sample) rebuilds the sample page, and the rebuilt page creates its own TextToSpeech. I think nothing shuts down the engine the day-mode page created, so the old instance stays alive. The fix likely belongs where the page or fragment is torn down or replaced during the rebuild, which needs a look in the sample pager code. Shutting the engine down in that teardown path seems cleaner than having the menu handler reach into the page, because it also covers any other rebuild. I also need to check that no code still holds the old engine and tries to speak with it afterwards.

The existing night-mode test in SampleScreenTest is the place to pin this down. Before clicking the menu item, it should take the latest engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). After the click, it should check that the newest engine is a different instance and that the shadow of the earlier one reports isShutdown. The test's current checks on the night-mode preference and the menu icon stay as they are.